When a video finishes on the video page, a prompt offers the next video in the channel and plays it automatically after a delay. If the user leaves the page (back, then the page is torn down) while that prompt is counting down, the next video still opens once the delay runs out. The user has already left, so nothing should open. This needs a regression test so the behaviour stays fixed.

The end-of-video flow in VideoPlayActivity shows the ask-next prompt (R.id.v_media_ask_next) and probably schedules a delayed start of the next video on the main looper. If that pending callback is not cancelled when the page goes away, it fires after destroy and starts a new activity. Only the test file changes here, so the job is to pin the behaviour down. A later run of the test will show whether the current cancellation logic already covers it. Checking the activity's ended state alone would not catch the leak. What matters is that no activity is started after teardown, so the assertion is on the application's started-activity queue.

I build a channel with two videos, video4001 and a copy with id 4021, so a "next" exists. I launch the activity with both extras, start the BaseVideoView and wait until it plays. Then I idle the main looper 11 seconds so the 10-second clip ends, and I assert the prompt view exists. Next I press back and drive the controller through pause, stop and destroy. I drain any activities already recorded so only later starts count. Finally I idle another 11 seconds, past the auto-play delay, and assert getNextStartedActivity is null. I use 11 seconds rather than 10 to clear the boundary.